The base activity and base fragment expose one shared settings helper under many different field names, such as appPreferences, prefs, settings, preferences, userPrefs and appManager. Screens use whichever name they like. That makes the code hard to read and search. Every screen should reach the helper through a single consistent name.

Right now BaseActivity declares preferenceHelper plus seven alias fields. It assigns them all to the same PreferenceHelper instance after bindButterKnife. BaseFragment keeps appManager and six more aliases, filled in initAppManager from getActivity().getApplicationContext(). In FirstentereActivity, onClick and enterMainIfReady reach setExamType, isFirstEnter and setFirstEnterDone through appPreferences. The aliases do not change behavior. They only scatter one object across many names, so a search for its uses misses most of them.

I'll keep preferenceHelper, the name BaseActivity already declares. In BaseFragment I'll rename appManager and initAppManager to match, then delete every alias. Keeping the aliases as deprecated fields would leave the confusion in place. Once the aliases are gone, every class that still reads one fails to compile. That includes this activity, the fragments, SplashDelayRunnable and the video and download screens, and the build confirms that every use has been moved. Nothing else changes. Fragments still set the field in onCreate, so it is still null before that. No test is needed beyond a clean build.